The remote config loader does not read as Firebase Remote Config code. It goes through types and methods with unclear short names (a_2, n_2, k(), t(), h(), m()), so nobody can tell what the fetch settings mean or which calls are made. It also likely fails to compile against the normal Firebase SDK. I want it written against the public Firebase Remote Config API, with the same behaviour: the one-hour minimum fetch interval, the fetch-then-activate step, the same keys and the same apply-after-completion flow. That way it builds cleanly and stays maintainable.

Today `fetchRemoteConfig` gets its instance from `a_2.k()`. It builds settings with `n_2.b_2().e(3600L).c()`, passes them to `remoteConfig.t(...)`, then calls `remoteConfig.h()` and attaches an activity-scoped completion listener that hands off to `onFetchComplete`. Every private helper takes the instance as `a_2`, and the helpers that read values do so with `m("key")`. The key strings and the control flow are readable. The calls that carry them are not, and the two imports at the top point at packages that probably do not resolve against the Firebase dependency the project declares.

From how it is used, each call maps onto the public API. `k()` is the singleton accessor, so it becomes `FirebaseRemoteConfig.getInstance()`. The builder chain with `3600L` is `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`. Settings are applied with `setConfigSettingsAsync`. `h()` must be the call whose task `onFetchComplete` casts to `Boolean?` and logs as the result, which fits `fetchAndActivate()`, since that returns a `Task<Boolean>`. `m(key)` is used wherever a string value is read and later passed through `toInt()`, so it becomes `getString`. I am keeping exactly these calls rather than swapping in something like a plain `fetch()` followed by a separate `activate()`. Splitting the steps would change when the values become active, and `onFetchComplete` already expects a single task with a Boolean result.

The scope is the names and types only. The parameter type of `onFetchComplete`, `applyAllRemoteValues`, the three `check*` helpers, `applyInAppPurchaseValues`, `applyAdMobValues` and `applyAppCommonsValues` all change from `a_2` to `FirebaseRemoteConfig`. The key names stay untouched: "android_in_app_purchase_popup", the four "android_admob_*" keys, "api_key", "call_limit", the two "max_tokens_length_*" keys and "QuestionTemplate". These same strings are used as pref keys elsewhere, for example `AdManager.setup` and the chat screens reading "max_tokens_length_paid_user", so a typo here would quietly break those readers. The 3600-second interval stays as the literal it already is. The order of calls inside the outer try also stays the same: settings are applied before the fetch starts.

On edge cases, `setConfigSettingsAsync` returns a task that nothing waits on before `fetchAndActivate` runs. That matches the current order of calls, and I am not adding sequencing in this pass. The early returns on a null or finishing activity stay in every helper. So do the per-group try blocks. `getString` returns an empty string for a missing key, which the `TextUtils.isEmpty` checks already handle for the string fields. The `toInt()` calls in `applyAppCommonsValues` keep the behaviour their comments describe. I am not changing value handling here, so this pass stays a pure naming change.

Other files are moving in the same direction. They switch to `common.Result`, to `app.util` extension functions and to `AppPrefs.getInstance()`. I still need to check that nothing else in the project refers to `a_2` or `n_2`. If anything does, it must migrate together, or those imports will dangle once this file stops using them. The Firebase Remote Config artifact also has to be on the classpath in the build file.

A test should mock `FirebaseRemoteConfig` and confirm several things. The settings carry a minimum fetch interval of 3600 seconds. `fetchAndActivate` is invoked. On completion, success or failure, `getString` is called with each expected key and the results land in `AdManager`, `AppPurchase` and `AppConfig.AppConfigAccessor`. A further case should confirm that a null or finishing activity causes no reads at all. Another should confirm that a non-numeric "call_limit" leaves `apiKey` set but skips the later fields in that group.